The stale index-lock check at startup overlooks linked worktrees. When a known repository is a linked worktree, its lock lives in the main repository's administrative directory, not under a `.git` folder in the worktree. So a leftover lock goes unreported, and the user is never offered the chance to delete it. Linked worktrees should get the same stale-lock reminder as ordinary repositories.

In RepoOpener the check builds the lock path as the repository directory plus ".git/index.lock". It also requires ".git/config" to be a file before going on. In a linked worktree ".git" is a file that points at the main repository's worktrees entry, so both lookups fail and the repository is skipped. I'd rather resolve the real administrative directory than hard-code the path. RepoContext2.getAdminDirectory already handles a `.git` file as well as a `.git` directory. A null result means no usable repository and should be skipped, which takes over the role the config check played. Adding a special case for worktree paths would repeat logic that helper already has.

For the test, I'll change the existing hand-over test. It currently locks the main repository's index. Instead it should run `git worktree add ../wt`, register the worktree with the RepositoryManager, and write index.lock under the repository's `.git/worktrees/wt`. The test still has to show that the handed-over repository opens in the empty view while the notification is up. That proves a worktree lock now raises the notification. I'll update the test's comment to mention the worktree case.